An enemy's hit counter in takeDamage grows by the damage amount, not by one per hit. A single heavy hit therefore uses up several of the hits allowed before the invulnerable redirect. Each hit should count once, whatever its damage, so the hurt and redirect sequence stays the same for all attacks.

Today, while lifeCounter is below 3 and invulnTimer is 0, or health is at or below 0, takeDamage adds the damage amount to lifeCounter. It then sets animState to 7 and nextState to 2. The test encodes this: after takeDamage(2, 0) it expects lifeCounter to be 2, and one more hit of 1 reaches 3. The fix in the controller is to increment lifeCounter by one per hit. I prefer that to clamping or scaling, because the comment there describes a count of hits ("a fourth hit"), not a damage total.

The test must follow. After the damage-2 hit it should expect lifeCounter 1. It then needs an extra hit of 1 so that lifeCounter reaches 3 before the hit with animState set to 8, which still takes the else branch. That branch should leave invulnTimer at 30, lifeCounter at 0 and needsRedirect true. Because the test now lands one more hit, the health expectation drops from 4 to 3. The hit with animState 12 should still leave health unchanged at 3.